The method in ActTools that builds the machine-category pickers returns two OptionsPickerView instances. The second, which shows the fourth-level (leaf) categories, is held in a local variable named `createrDetail`. The name says nothing about what the picker holds and reads like a typo, so anyone maintaining the picker logic has to trace the code to learn what it is. The variable should have a name that plainly says it is the leaf-category picker. Behaviour must stay exactly the same.

The method creates two pickers. `pickerCategory` handles the first three category levels from `topCategories`, `secondCategories` and `thirdCategories`. The second picker shows the entries in `leafCategories`. The selection listener on the first picker fills it with `leafCategories.get(i)` once the chosen third-level index matches, and records `selectedLeafPos`. Later the method sets the hint text and a flag, loads `leafCategories.get(0)` as the default when the list is not empty, attaches its own listener, and returns both pickers in an array. A comment on the return says index 1 is the fourth-level list.

The second picker's variable name, `createrDetail`, does not match any of this. It suggests a "creator detail" and is misspelled, while the comments call this level the fourth node and `selectedLeafPos` already uses "leaf". I'm renaming it `leafCategoryPicker` so it matches `leafCategories` and `selectedLeafPos`. I'm not adding a wrapper type or splitting the method, because that would change structure for no gain.

The variable is a method-local final, so the rename stays inside this method. I have to change every use: the declaration, the use inside the first picker's anonymous listener (which captures it, so it must stay final), the setup calls, the listener attachment and the returned array. The array order and the index comment stay as they are, so callers that read element 1 are unaffected. No test needs to change, since behaviour is the same. Any existing test of the returned pickers should still pass, and a clean compile confirms that no use was missed.